In FindChildProvider the flag for the "种草基地" (recommend) section is named `isMushroom`, which is a literal translation and says nothing about the section's purpose. It should be renamed after the section's role, in line with the naming cleanup elsewhere. Readers should understand the flag at a glance, and behaviour must stay exactly the same.

In `convert`, FindChildProvider compares the bean's alias with "种草基地" and stores the result in `isMushroom`. That flag then picks two things. One is the head icon: `ic_zhongcao` for that section, `ic_find_other` for any other. The other is the branch that gives `rvFindChild` a horizontal LinearLayoutManager and a fresh FindRecommendAdapter. "Mushroom" reads as a mistranslation. The branch actually builds the recommend list, so `isRecommend` matches the adapter it sets up. I am renaming in place rather than pulling the string comparison into a helper or constant, because this pass only tidies names in a few files: parameter names in ResourceItemProvider and VideoChildProvider, local names in FindTagCallback, and a method in VideoListActivity.

This is a local variable, so nothing outside `convert` refers to it. Both of its uses need the new name: the `setImageResource` call and the `if` that picks the layout. The alias string, the drawables, and the rebinding on every pass stay as they are. No new test is needed beyond a build. If a bind test already exists, it should still show the horizontal FindRecommendAdapter and the `ic_zhongcao` icon for the "种草基地" alias.